PremiumActivity holds a second set of fields that merely alias its price texts, discount labels and plan layouts so the i_2 plan kinds can refer to them by other names. Every view is reachable under two names, which makes the styling code harder to follow. Each view should have one name.

Right now onCreate looks up weeklyPriceText, sixMonthPriceText, monthlyPriceText, sixMonthDisc, monthDisc and the three plan layouts. It then copies each one into a parallel field: weekTitleView, sixMonthTitleView, monthTitleView, sixMonthDiscountView, monthDiscountView, weekPlanView, sixMonthPlanView and monthPlanView. Those copies exist only so the i_2 plan-kind branches can style the titles, discounts and plan backgrounds under different names. The copies point at the same views, so nothing breaks, but anyone reading i_2 has to map two vocabularies. One of the original fields could also be reassigned later and quietly drift from its alias.

I'm deleting the aliases and their assignments rather than renaming the originals. The originals are public and probably referenced elsewhere. The i_2 cases that style the titles, discount backgrounds and plan backgrounds (the comment mentions 24 to 26) have to switch to the original field names, and I still need to check the rest of the project for remaining references to the alias names. Because the same objects are touched, gradients and backgrounds should come out identical. A test should check that selecting each plan still sets the expected shader and backgrounds.